The protection self-check alarm fragment is held for too long. Its inflated view is static, so it survives for the whole process. The shared fragment instance is never let go, even after it is destroyed. The background thread that loads month data also crashes if it finishes after the fragment has been detached, because the activity it posts back to is gone by then. Each new fragment should build its own view. A destroyed fragment should not be handed out again. A late-finishing load should end quietly instead of crashing.

Right now `newInstance` hands back the static `fragment` field for good, and `view` is a static field too. `initView` inflates only when `view` is null, so the first layout and its listeners stay for the life of the process. Any later fragment reuses that view, which still points at the old instance and its context. `onDestroy` only calls super. At the end of the loading thread, `getActivity().runOnUiThread(...)` runs with no check, so it throws a NullPointerException whenever the thread outlives the attach.

I'll make `view` an instance field. That keeps the current per-instance caching: `initView` still skips setup, including getLastTime, on a re-attach of the same fragment. In `onDestroy` I'll clear the static `fragment`, but only when it equals `this`. That way an older instance being torn down late can't wipe out a newer shared one. I could drop the singleton completely, but callers probably rely on `newInstance` returning the same object between attaches. Limiting its life to the instance's lifetime is the smaller change.

In the thread, I'll read `getActivity()` once into a local and return early when it is null, then post through that local. That avoids checking once and calling it again later, where the second call could still come back null. The adapter refresh is simply skipped after detach. Tests should cover these cases: `newInstance` returns a new object after the old one is destroyed, two instances don't share a view, and a load that finishes after detach doesn't throw.